Several helpers in the shared app file have misleading names. The one DeviceActivity calls after emptying the device lists is called resetRemote, yet it restarts device discovery. Others are thin aliases with names that misstate what they do. Readers of the device search code are misled about what happens. Callers should use names that say what the code actually does.

DeviceActivity calls resetRemote in two places, each right after clearDeviceLists: the scan path and the automatic discovery path in the lifecycle code. The automatic path returns early when either activeRokuTvs or rokuTvs has entries. The helper's own doc says it (re)starts discovery. It gets the DiscoveryManager instance, stores it on MainActivity and stops it. Calling that a remote reset hides what the merge delay that follows depends on. I'm renaming it restartDiscovery in its defining file and updating both call sites and the import here. Behaviour stays as is: the same call order and the same search dialog.

While I'm there, I'll clean up the aliases that only forward to another function. notifyKeypressSent and toggleRemoteLayout just call applyFeedbackSettings, and openRemoteScreen just calls sendRemoteKey. I'll remove them and point RemoteWidget, Remote and Setting at the real functions. clearInput only sends Backspace, so it becomes sendBackspaceKey. The KeyboardActivity call and comment change to match. Nothing should change at runtime, so I'm relying on compilation to catch any caller I miss. A test could check that the scan path still clears the lists before discovery restarts.